The my-topics test needs to reach the topics tab the way a real reader does. It should open the app through the launcher, not through a shortcut start that hands config straight in. The config must turn on topic following and supply a "Suggested topics" list with "Weather". Switching to the topics tab should go through the bottom bar. The test should then wait until the my-topics pager is actually showing. That way the test checks the real start-up path and does not depend on timing the launcher never guarantees.

Today the test calls `start.start` with a general-config fragment and a separate suggested-topics fragment. It then gets the screen from `start.tapTab(navigation, R.id.alerts_tab)` and casts it straight to `MyTopicsPagerFragment`. That skips the launcher's config wait, and it assumes the tab's fragment is already there as soon as the tap returns. The launcher probably loads config before moving on, and the main looper's clock is held still. So the screen may not exist yet when the cast runs, or the path under test may not be the one a reader takes.

I'll switch to `startOnTopStories(start.app)`, which goes through the launcher. It hands me the config text to edit, and I take `requireActivity()` from the result as an `ActivityNavigation`. I edit the config with one `replaceFirst` on `"generalConfig": {`. That puts `suggestedTopicsConfig` ahead of it and sets `followTopicsEnabled` to true as the first entry inside it. This works only if the base config contains that exact opening once. I still need to check that, and that the JSON stays valid.

For the tab, I'll set `bar.selectedItemId` on `start.bottomBar(navigation)`, using the menu item found inside `awaitMain`, because the menu may not be inflated at first. Then I'll wait with `awaitMain` until `start.shownScreen(navigation)` is a `MyTopicsPagerFragment`. Using `as?` lets the wait retry on null instead of throwing. A short comment notes that `awaitMain` drives the launcher's wait while the clock is still. The followed-topic setup through `PreferencesManager` and the assertions that follow stay as they are. The test still pins down that only followed topics are listed, that an unfollowed topic leaves the list, and that the "Weather" suggestion can be followed.